The track-change dialog has fallen out of step with the reworked options-dialog base class and the application/service APIs it depends on. It still overrides and calls the old hook and helper names for building rows, filling values, reading selections and toggles, obtaining its listener, and looking up the game-item database service. Because of this it no longer compiles against the current base class, and the vote flow for changing track is broken. The dialog should be brought onto the current API the way the sibling auto-mode dialog already has been, with no change to what players see or what gets sent in the vote.

The dialog lets a player propose a new game mode, track, lap count and inverted-track flag. Its constructor looks up the game-item database through `getApp().getServices().lookup(...)`. It fills its widgets by overriding `fillItems`, `fillOptions`, `getItemCount` and `getSelf`. It reads and writes values with `setChoices`, `setValue`, `getValue`, `setChecked` and `isChecked`. The base class now declares `buildContent`, `fillRows`, `getRowCount` and `createListener` as the hooks. It offers `addOptions`, `addToggle`, `addButton`, `setOptions`, `selectOption`, `getSelectedOption`, `setToggleOn` and `isToggleOn` as helpers, and it gets the application through `getApplication()`. In its current state the old overrides hook into nothing, the abstract methods go unimplemented, and the helper calls do not resolve.

I will rename things to match instead of adding adapter methods with the old names to the base class. `ChangeAutoModeDialog` has already been moved onto exactly these names. Keeping a second vocabulary alive for one dialog would bring the drift back. The service lookup follows the same pattern as `VoteScreen`, which now uses `getApplication().getServices().getNodeValue(...)`. The lookup of a track by id on the game items also needs its current name, `findTrackById`, which I still need to confirm in the database class.

The mapping is one to one. Choice rows become `addOptions`, the check row becomes `addToggle`, and the apply button becomes `addButton` with the same key and label. Reads and writes on "game_mode", "track", "lap number" and "inv track" keep their keys. That matters because `FULL_KEYS` and `SOLO_KEYS` list those strings, and `getRowCount` sizes the grid from them. In `onEntry` the comparisons are still identity comparisons on the literals "game_mode" and "change". I leave them as they are, since the listener receives the same key strings that were registered.

There are some edge cases. In solo mode the "game_mode" row is never added, so `populateTracks` and the change path must keep avoiding `getSelectedOption("game_mode")` in that case; the existing solo checks already handle this. `populateTracks` first selects the track by the configured circuit name. It then re-selects by matching directory when a previous track object is passed in, and that ordering should stay. It also calls `findTrackById` and discards the result, and `fillRows` parses the `P_CL_ID_STR` string with `Integer.parseInt`. I keep both as they are and do not change behaviour here.

The static assertion flag is currently named `$assertionsDisabled`. I will rename it to a plain `assertionsDisabled` and update its one use, where it guards `game_mode < 0` after `Track.codeForName`. Its initializer, which loads the class by name and checks `desiredAssertionStatus`, stays unchanged.

A test should open the dialog in both solo and non-solo configurations and check that the row count matches the key arrays. The current lap count, inverted flag and track should appear preselected. Switching game mode should refill the track list and keep the same directory selected if it exists. Pressing change should call `askChangeTrack` with the selected mode (or "solo"), the track id, the lap count and the toggle state, and then hide the dialog.